The shake-for-prize screen can only show its "no winning" and plain-message dialogs from inside the activity itself. Other code in the same package, such as a helper that handles shake results, needs to trigger these same dialogs without duplicating the logic.

In ShakeActivity, showMessageDialog(String) and showEmptyDialog(boolean isCountOut) are private. Each first calls dismissDialogs() and then builds a NoWinningDialog, using the message or the count-out flag, and calls initDialog() before showing it. Because they are private, nothing outside the class can reach them. The other files changing alongside this probably include a same-package class that has to raise these dialogs once a shake or request finishes.

I'll drop private and make the methods package-private rather than public, so access stays limited to the package. That is narrower than adding a public API or an interface just for two dialog calls, and it avoids copying the dismiss-then-build sequence into the caller. Their behaviour doesn't change. Callers still need to invoke them on the UI thread, which I should confirm at the new call sites. A test should check that calling either method dismisses any existing dialog and leaves a single NoWinningDialog showing, with the right message or count-out state.